The screen source for the TV, cinema and WebShare channel sections has drifted from the code it depends on. It still uses its own small list and string helpers, older callback and loader class names, and a request type with fields `requestId`/`items`. It also reads `kind`/`target`/`source` from `ChannelScreen`, while that class declares `mode`/`kind`/`module`. Please bring this source back in line with the shared types and the Kotlin standard library that the rest of the plugin now uses. Opening channels and catalog screens, and picking backdrops, must behave exactly as they do today.

Right now `MediaScreenSource` builds `SUPPORTED_PREFIXES` through `ListUtil.listOf` and strips the WebShare channel prefix with `StringPad.removePrefix`. Its constructor wires `loader.actions` to a `SourceCallback`. In `open` it reads `screen.kind` as the byte selector, `screen.target` as the string and `screen.source` as the owning source. For channel screens it calls `loader.findRequest` to get a `ListRequest` and queues a `LoaderTask` with a `ChannelScreenCallback`, while catalog screens get a `ScreenCallback`. `findBackdropUrl` takes a `ListRequest` and walks `page.items`.

The immediate cause is `ChannelScreen`. It declares its byte as `mode`, its string as `kind` and its owner as `module`, and that owner is being retyped from `ChannelModule` to `MediaScreenSource`. So `kind` now means the string, not the byte. Reading it as a selector is wrong and has to become `mode`, with the string taken from `kind`. The neighbouring classes are moving the same way: `ChannelScreen` calls `AccountState.find` to get a `Channel`, and `ContinuationTask` and `SubtitleUtils` use `CollectionsKt` and `StringsKt`. I will point this file at the same types: `Channel` via `loader.find`, `request.type` as the id to reload, `page.entries` for the backdrop walk, `ActionDispatcher` for the queued task, `ScreenRefresh` for both result callbacks, and `WebShareActions` for `loader.actions`. Mapping `requestId` to `type` and `items` to `entries` is probably right, but it needs a check against `Channel` itself.

I could keep the local helpers as thin wrappers, but that keeps two sets of names for one job. The other files drop them in favour of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so I import those here too. `listOf` over the same three strings gives the same prefix list. `removePrefix` only strips when the key starts with the prefix, and `open` has already tested `startsWith`, so the channel id passed on stays the same.

The byte tags need care. `ScreenRefresh` is constructed with 2 on the channel path and 4 on the catalog path, the same values the two old callbacks used. I still need to confirm that `ScreenRefresh` dispatches 2 and 4 to the behaviour those old classes had. The same goes for `ActionDispatcher` with tag 2 and `WebShareActions` with tag 0. The `LoaderResultHandler` and `DispatchAction` arguments stay as they are.

Some behaviour must stay the same. A channel with no stored entry still queues nothing and keeps its first render. The reload still uses the stored id rather than the channel target. Screens are still added to `openScreens` before rendering and never removed. The last source built with a given loader still owns `loader.actions`. `findBackdropUrl` still walks from the last item back and skips empty or "null" values. Keys ending in "mycinema" still map to "cinema", and any other non-channel key maps to "tv". The file header comment should name `WebShareActions` instead of `SourceCallback`. Other callers of `findBackdropUrl` probably still pass the old request type and will need updating.

Tests should pin down four things. A "plugin/webshare/channel/abc" key should produce a mode-0 screen whose `kind` is "abc". "section/mycinema" and "section/mytv" should produce mode-1 screens with "cinema" and "tv". When `find` returns null, nothing should reach the executor. When it returns a channel, the executor should get that channel's `type`, not the target. `findBackdropUrl` should return the path from the latest entry that has a non-empty backdrop other than "null". It should also be checked with no usable entry.